The org and API code can't be compiled on its own right now. PanoramaApi and OrgManager rely on several helpers: the invite-outcome mapping, and the parsers for icons, captured images, timestamps, projects and scene jumps. All of them live in a utilities file whose offline-package half does not build yet, so that unfinished work breaks invite handling, project loading and image capture. These helpers should sit where their callers can build without the offline code. Parsed results and invite outcomes must stay exactly as they are today.

Today this file holds two unrelated kinds of code. One is the offline-package work: scheduling, retryPackage, parseOfflinePackage and parseEpochMillis. The other is a set of general helpers the online paths depend on. inviteResultFor turns an API error code into an InviteResult. With a null code, only the accepted flag decides, giving InviteAccepted or InviteUnknown. "no_base_url" and "network" map to UNREACHABLE, and the invite, other-org and phone codes map to their own rejections. Anything else becomes InviteFailed with a fallback message. The others are parseIcon, parseCapturedImage, parseTimeMillis, parseProject and the private parseSceneJump. Since the offline half does not compile, everything that calls these helpers is held back with it.

I could finish the offline code first, but that is a much larger job and would keep the API and org flows blocked in the meantime. Moving the helpers is simpler. The parsers go into a file of their own in package app.offline, so PanoramaApi keeps reaching them under the same names. inviteResultFor goes next to OrgManager, its only caller I know of. That also lets OrgManager drop its calls to mapInviteError in favour of this one function. parseSceneJump is private and only parseProject uses it, so it moves with parseProject. It cannot stay here, because a private function is invisible from the new file.

The bodies must move without changing behaviour. parseTimeMillis is the fiddly one. It trims any fraction to the dot plus six digits, by taking at most seven characters of the match, and then tries the two offset-bearing formats. An empty or unparseable value gives the current time instead of an error, and callers such as createdAtMs and updatedAtMs depend on that. parseProject has several fallbacks I must keep. A hotspot without a "videos" array falls back to the single "video" object. A hotspot icon without a name becomes IconConfig.DOT. A missing initial_view gives yaw 0, pitch 0, fov 90 and set false. Background music defaults to source "none", loop true and volume 70, and track_id is null when absent or null. Scene-jump fov is null when the key is missing or null.

The moved parsers build the Native* types, and PanoramaApi builds Org, with positional arguments instead of named ones, so argument order now matters. For example, NativeGroup takes id, position, name, whereas ProjectGroup was built by name in the order id, name, position. I need to check each constructor's parameter order against its declaration, or a wrong order may still compile and quietly swap fields.

Other work comes along with this. OrgManager switches to SessionStore and calls hasToken() as the store now exposes it, and executeRequest on the API. PanoramaApi's deleteAccount moves to executeRequest. Whatever still calls parseTimeMillis or parseIcon from the offline code in this file probably still resolves through the shared package, but that needs a look once the offline half builds again.

Tests should pin down the following. For parseTimeMillis: a timestamp with nine fraction digits, one without a fraction, and an empty string, which must return roughly the current time. For inviteResultFor: every listed code, an unknown code with an empty message, which must give the fallback text, and null with accepted true and false. For parseProject: the video fallback, the DOT icon default, the initial_view defaults, the background-music defaults, and a group whose id, name and position come out in the right fields.